In the selection ad click handling, the local variable that holds a user's comma-separated list of clicked promotion ids is called `flag`. The name hides what the value is and makes the code hard to follow. It should get a descriptive name, and behaviour should not change at all.

In SelectionAdClickListener, when userId is non-empty, the code builds the key "selection_advertisement_key" plus userId and reads a string from fragment.preferences, defaulting to null. If nothing is stored, it takes blogId. Otherwise it appends ",blogId" unless wrapping the list in commas already contains ",blogId,". It then writes the value back. The comment calls this a comma-separated list of clicked promotion ids, yet the variable is `flag`, which suggests a boolean. I will rename it to `clickedIds`. That is a local rename only: the key, the null default, the containment check and the putString call all stay exactly as they are.

I am not fixing anything here. For example, `blogId` is used as the promotion id, and I leave that alone. The surrounding files are getting the same kind of cleanup, with names like `menuShowing` and View.GONE/View.VISIBLE replacing numeric visibility values. Existing stored values remain readable because the key is unchanged. A test should confirm that a first click stores just the id, a new id gets appended after a comma, and a repeated id is not added twice.